In the faculty leave history list, an approved leave's reason, its written details and the approver's remark each need to appear in their own field. Today they may be missing or mixed together, so a faculty member cannot tell what they wrote from what the approver said.

The current old-flow faculty test signs in, opens the leave details card and waits for the history list to show "11 Jan 2027 - 12 Jan 2027". It then checks that "07 Dec 2026 - 08 Dec 2026" appears somewhere in the list. It never looks inside a row, so it cannot catch the reason, details and remark being bound to the wrong views, or not bound at all. The student leave test has the same gap. It confirms the server stores the remark "Get well soon" but never checks that the student's own list shows it under Remark and shows "Fever" under Reason. The adapter binding probably needs a look on both paths.

I want the faculty test to go row by row. It should pick the row that shows "07 Dec 2026" and assert that txtLeaveReasonData shows "Personal work", txtReasonValue shows "Bank work" and txtRemarkValue shows "Approved". Checking the whole list is not enough, because it would pass even if the values sat in swapped fields. The test should pin each value to its own view inside the approved row.